The card payment screen closes as paid whenever any installed app broadcasts the payment-succeeded action with the right extras, even though that app had nothing to do with the payment. The screen should react only to a payment result that comes from our own app, and should keep waiting otherwise. Otherwise a user can be shown a finished payment that never happened.

Today `CreditCardPayActivity.initReceiver` builds a filter for `action_payments_request_succeed` and calls `registerReceiver(mPayStatusReceiver, filter)` with no further restriction. So the receiver accepts the action from any sender, and a broadcast carrying `operateType` 30 is probably enough to finish the activity. One alternative is to check fields in the intent, but any app can set extras, so that check tells us nothing about who sent it. I would rather use the `registerReceiver` overload that takes a broadcast permission, with our own permission name, so only a sender that holds it can reach `mPayStatusReceiver`. The permission probably needs declaring in the manifest. Whatever sends the real result also needs a look, to make sure it still gets through.

In `PayTest`, `cardPaymentChecksTheCardAndWaitsForThePayment` should pin down both sides. After the card is submitted, I install a second package, `com.example.other`, through the shadow package manager. From that package's context I send the action with `operateType` 30 and idle the main looper, then assert that the card activity is not finishing. After that, `reportPaid` for the order must still finish it, so the real payment path keeps working.